Several Robolectric test classes each carry their own copies of the same small helpers. These cover starting an activity and letting the main looper settle, writing a value at a database path, tapping a button only after the double-tap guard's second has passed, and checking which screen an intent opens. The copies drift and make every test file longer than it needs to be. I want the profile tests to use the shared test support for all of this. The gender dialog check should also be folded into the test that already watches the profile fields change, with the same behaviour still covered.

Right now the profile tests define a private `put` that writes through `FirebaseDatabase` and idles. They also have a private `tap(Dialog, int)` that advances the main looper by two seconds, clicks the view with that id and idles again. `profile()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and idles, and `crop` builds `CropImageActivity` the same way. `MainActivityTest` and `GroupsTest` have their own versions of the same steps: a private `start()`, a `later(seconds)` looper advance, a `newGroupScreen()`, and inline looper-plus-click sequences. The cause is just that nothing shared existed, so each file reinvented these steps.

The shared class `TestData` already owns `account`, `idle`, `value` and `nextStarted`, and these tests already call them unqualified. So I'll move the common steps there. `put(path, value)` writes and idles, and a null value removes the node, which `account` itself can then use. `open(Class)` builds, sets up and idles an activity. `start(Class, Intent)` hands back the controller so the caller can `.get()` the activity; I need that for the cropper, which runs from the crop request intent. `tap(View)` waits past the double-tap guard, clicks and idles. `assertOpens(Class, Intent)` replaces the repeated class-name comparison on `getComponent()`.

I could keep `tap(Dialog, int)` with the dialog-and-id signature. But `GroupsTest` taps a view on an activity, not a dialog, so taking a `View` serves both. Each call site here then reads `tap(dialog.findViewById(R.id.btn_update))` and similar. With the helpers gone, this file no longer needs its imports of `FirebaseDatabase`, `Robolectric`, `ShadowLooper` or `TimeUnit`.

On the gender dialog: the test `showsNameEmailAboutAndGenderAndFollowsChanges` currently pushes `genders` = 2 straight into the database and then expects the female label. A separate `genderDialogWritesGenders` test sets up a fresh account and profile only to click item 1 in the gender dialog, then checks that `genders` reads back as 2L and the label shows female. Those are the same end state reached two ways. I'll drive it through the dialog inside the first test, renamed to mention the gender dialog. That test still checks the database value as 2L and the female label, and one test setup goes away. The trade-off is that I no longer prove the label follows an outside database write for gender. The about field still proves that the profile follows outside changes, so I'm comfortable with that.

Edge cases to keep in mind are mostly about ordering. The clear of `about` must still be asserted before the dialog click, so that "not specified" is checked on its own. After `clickOnItem(1)` I must idle before reading the value, because the write and the listener callback both run on the looper. For taps, the two-second wait has to stay inside `tap`. Otherwise the second press of `btn_delete` or `googleSignInButton` within one test would be swallowed by the guard, and the second toast or the account deletion would never happen.

Beyond this file, `MainActivityTest` and `GroupsTest` switch to the same helpers and drop their local copies. `TestData` also gains a picture helper and a typed `value(path, Class)` that those files use. The tests should pin down that behaviour is unchanged. An empty about field shows the prompt toast and keeps the dialog open. A valid one writes and displays it. A wrong password or mismatched email gives its toast, and successful deletion clears the data, signs out and opens `LoginActivity`.